The weekly winner team card share flow does not build. The header renderer demands mutable state holders, but the fragment only has the read-only states it collects from its flows. The card header should render from those collected states, so capturing and sharing the card works again.

`TeamCardHeaderRenderer` stores `star$delegate` and `showWeekSelector$delegate` as `MutableState`, and its constructor asks for the same. The fragment collects `weekFlowLazy` and the view model's week selector list with `collectAsStateWithLifecycle`, which gives a read-only `State`. Today it unwraps both with `by`, so it passes plain values where holders are expected. I could wrap the values in fresh mutable holders, but that would freeze them at composition time. The renderer is meant to read through its delegates when the bitmap is captured. It probably never writes to them, though I still need to confirm that against `TeamCardBodyRenderer`'s matching check. So I am widening the field and parameter types to `State` and dropping the change-capable contract the renderer does not need.

On the fragment side, I keep the collected `State` objects instead of delegating. I also rename `uiState` to `weekSelectorItems` to match the view model property. `TeamCardUiStateFactory` should return its real flow type instead of `Any`, and the logging call needs the `logException` name. Any other callers of the renderer constructor still need a look. A test should confirm that a capture made after the flow emits a new value renders that new value, not a stale one.